SubtractingMeasurer's inset getters still take the old density type, so its overrides no longer line up with the density type that MeasurePolicy2 and the rest of the layout code now use. Bring it in line so everything compiles against one density type. Its subtraction results must not change.

SubtractingMeasurer combines two measurers. getBottom, getTop, getLeft and getRight each take the first measurer's value, subtract the second's, and clamp anything negative to 0. Every one of these overrides takes a `Density` parameter. Related code is moving to a single density type, `dY`: UnionIntrinsicMeasurePolicy (also a MeasurePolicy2) is switching from `ScreenDensity`, and NestedScrollHandler, ActionHandler and the interpolators are switching from `Density`. So this class probably stops matching its interface once that switch lands.

The fix is to change only the parameter type in the four signatures and keep the bodies as they are. I won't add an overload or a converter from `Density`. That would leave two density types side by side, which is the split I'm removing. The argument is only passed through to `first` and `second`, so those delegates' getters must accept `dY` too. I still need to check that every MeasurePolicy2 implementer and caller moves over in the same step. A test should pin down two things. The clamp still returns 0 when the second value exceeds the first, and otherwise the plain difference is returned, with the layout direction still passed through for left and right.